NetworkTypeListener is out of step with how FloatServiceCenterControl now names its static views and with the package that holds PermissionHelper. Because of that it probably no longer compiles. It should build again and keep showing the network type text while hiding the status icon.

Today NetworkTypeListener imports PermissionHelper from app.permission. After it sets the native network type on FloatServiceCenterControl.networkTypeText and makes that text visible, it hides FloatServiceCenterControl.networkStatusIcon. The other listeners are being moved onto FloatServiceCenterControl's renamed fields: backgroundLayout, swipeTouchCard, statusBarLayout, controlCenterView, timeoutPanel and mainPanel. So the old networkStatusIcon reference probably no longer resolves. PermissionHelper also appears to live in a top-level permission package now. My plan is to update the import and to hide wifiStatusImage in place of the old icon.

The behaviour stays the same: the text and the icon share one spot, and showing one hides the other. Only the field that gets hidden changes. I will leave the IllegalStateException handling alone. I still need to check two things: that wifiStatusImage really is the static view that pairs with networkTypeText in the layout, and that nothing else imports from the old package. A test should confirm that after a service-state update the text is visible and wifiStatusImage is GONE.